The callback reference classes in the camera-record screens (music select, delete and trim, voice effect, comment toast) implement the one-argument function type through the JVM platform class and fix the result to Unit. They should build cleanly against Kotlin's own function type and fit callback slots that accept any result.

Right now MusicSelectorSelectRef extends FunctionReferenceImpl with arity 1, the fragment as receiver and the `selectMusic` name and signature strings. It imports kotlin.jvm.functions.Function1 and declares Function1<CameraRecordMusic, Unit>, with invoke forwarding to `selectMusic`. That import names the Java-facing interface, which Kotlin maps to its built-in Function1 and probably flags. Without it, the plain name resolves to the built-in type. I also widen the result to Any?. The overriding invoke still returns Unit, which is a subtype of Any?, so the forwarding body needs no change. Callbacks typed (T) -> Any? (like `onDismiss: () -> Any?` in the panel helper) then take these objects directly.

I keep the explicit classes rather than plain bound method references. The name and signature strings serve equality and reflection. The same change goes into MusicSearchSelectRef, MusicSelectorDeleteRef, both trim refs, CaptureVoiceEffectRef and ShowToastReference. Whether any caller relied on the Unit result still needs a look. A test should check that invoking each reference calls the matching fragment or dialog method exactly once with the argument.